The generated entity classes, including the coupling port scheduler, throw TresosDBException with bare numbers such as 2, 3, 6 and 8. A reader cannot tell what a code means without finding a comment elsewhere, and the same number shows up in nearby comments with an unrelated meaning: the refs bit-mask values 1, 2 and 3. Each thrown exception should say in readable form which kind of failure it reports. The numeric values must not change, because callers that already inspect the code have to keep working. This should be consistent across all entity classes.

Today every failure path in this scheduler class builds a TresosDBException from an integer literal. Code 3 covers broken preconditions: no id in dbLoad, no TresosDB, an object already saved to another database, refs with neither bit set, and a predecessor that belongs to a different TresosDB. Code 6 covers a parent outside the database. Code 8 covers an entity that is not persistent, both for a references-only save and for a persistent scheduler that points at a transient predecessor. Code 2 covers every unknown child, reference, association or attribute name, and a ref of the wrong type in the association add and remove methods. Only a comment in a sibling class, CouplingPortDetails, spells out what the numbers mean.

The real difficulty is that these numbers sit right next to the refs mask. In dbSave the comment says 1 writes the own row, 2 writes the references and 3 does both, and a few lines later the code throws code 3 for "refs is not set". Someone reading it can easily mix up the two meanings. Named constants on TresosDBException remove that ambiguity. I will use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, CODE_STATE for 8, and CODE_DUPLICATE_ENTRY for 1, which the details class needs. These constants probably belong on the exception class itself. I still need to check that they exist there with exactly these values before I switch the generated classes over.

A local set of constants in each entity, or an enum, would also come to mind. Local copies would repeat across every generated class and could drift apart. An enum would change the constructor signature that all the other entity classes and any outside callers use. Static int constants on the exception keep the constructor and the stored value exactly as they are. The change is purely a readability rename, and anyone who compares against the literal numbers keeps working.

Edge cases come down to not touching the wrong numbers. DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, and the bit-mask comments, stay as they are, since they are not exception codes. Messages stay word for word the same. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text and the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" strings. The switch defaults in the model* methods keep throwing. Only the first constructor argument changes. The details class comment also mentions a code 7 for an unknown child, but no 7 appears in this class. I should check whether a matching constant is needed elsewhere.

The same substitution has to happen in every generated entity, because a half-converted codebase keeps the confusion alive. That includes CouplingPortDetails, BlockState, CryptoServicePrimitive and the rest. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration brings the literals back. I should also search for callers that compare the code against literals and consider moving them to the constants as well.

Tests should pin down that behaviour is unchanged. dbLoad with a negative id should still yield code 3. dbSave with refs of 0 should yield 3, and a references-only save of a transient scheduler should yield 8. A parent saved in a different database should yield 6. modelAddChild, modelGetReferences and the attribute setters with an unknown name should yield 2, and so should the association adder given a ref that is not an ICouplingPortStructuralElement. Asserting both the constant and its literal value fixes the contract in place.